The episode material list in the lecture screen is out of step with the shared material download code and the shared helpers. Its rows reach for the download task, the file-size formatter, the episode title field, the callback type and the toast helper in ways those classes no longer offer. Tapping a material that is already on the device should open it. Tapping the icon of one that is not should start the download, show the spinner, and report success or "下载失败". It matters because this list is how students get the materials for each episode.

Right now `EpisodeMaterialAdapter` builds a `MaterialTask` for each row and treats it as the older form. It reads `isDownloaded` as a property. When a row is already downloaded, tapping the row or the icon calls `download(context)`. When it is not, tapping the icon hands the callback over through `setCallback`. The callback is an `ActionCallback<String>` whose `accept` takes a nullable string. The size goes through `FileSizeUtils`, the `Episode` is built with an `episodeName` argument, and failure shows `ToastUtils.z`.

`MaterialTask` no longer has that shape. `isDownloaded()` is a function that checks whether the file exists. `download` takes a `Consumer2<String>` and does the fetch and save itself, reporting "action_download_material_succ" or "action_download_material_fail" on the main thread. Showing a saved file is `open(context)`. So the adapter's current calls point the wrong way. A downloaded row asks for a download instead of opening the file. A row that is not downloaded probably only registers a callback and never starts anything, which would leave the spinner running.

The fix is to follow the task's own split. A downloaded row calls `open(binding.root.context)` from both the icon path and the row path. The icon path for a row that is not downloaded passes the immediate callback straight into `download`, and that call both starts the work and wires up the result. I could keep a separate "set callback, then start" pair, but `download(callback)` is the only entry point the task offers. It also keeps the callback from being registered without a download behind it.

The rest is alignment. `downloadCallback` and `MaterialDownloadCallback` become `Consumer2<String>`, so `accept` takes a non-null `String`. The size is formatted with `FileSizeFormatter.format`. The toast becomes `ToastUtils.showShort("下载失败")`. The `Episode` argument is `titleString`, which is also what the supplement list adapter passes. I am renaming the constructor parameters to `episodeBizId` and `episodeBizType` so they read clearly next to the `Episode` fields they feed. Any caller that passes them by name needs a look.

Some behaviour I am keeping as it is. A null `materialId` still returns before any work. A row that is off screen still gets no callback and no spinner. Only the most recently tapped row's callback stays in `downloadCallback`. The title is still joined with "-", so a null episode or teacher name comes out as the text "null". The bind-time icon still reflects only the file's state at bind time. `MaterialTask.download` returns early when the same file path is already running. A second tap on that row during a download therefore starts nothing new, and the spinner there depends on the first download's callback.

A test should cover these cases:
- A row whose file exists binds with the "exist" icon, and tapping it or its icon opens the file rather than downloading.
- A row without the file binds with the download icon. Tapping the icon calls `download` once, shows `downloadAnim` and hides `downloadIc`.
- Feeding "action_download_material_fail" to the callback restores the icon, hides the spinner and shows "下载失败".
- Feeding "action_download_material_succ" swaps in the exist icon through a post on `downloadIc`.
- A null `materialId` does nothing.